The driver route screen's profile card can crash at runtime. The back action it receives is sometimes a plain lambda rather than the callback type the profile card expects. The card should accept either kind, and pressing back should still run the original action. The card's body should show the shared driving section, built from the nav controller and the collected state.

Today the route content casts `onBack` straight to `functions.ComposeAction`. When the caller passes a Kotlin lambda that only implements `ea.a_2`, that cast fails and the screen never renders. I could require every caller to pass a `ComposeAction`, but lambdas that arrive via SAM conversion are outside my control. So I pass the value through unchanged when it already is a `ComposeAction`, and otherwise wrap it in a small adapter whose `invoke()` returns `onBack.a()`. For the action classes I do own (`StateFlagAction`, `ActionRunnable`, `TaskDispatcher`), I add `ComposeAction` to their interfaces so they take the direct path with no wrapper. The anonymous class captures `onBack`, so it has to be effectively final; that probably needs a look. I keep the argument order to `UserProfileCard` exactly as it is, because the packed flag 100859904 depends on it.

For the content, I stop building the `SwitchLambda(24, …)` through `m2.i_2.d` and ask the shared driving-section builder for it instead. That builder's static return type is not `m2.d_2`, so I cast through `Object`. Whatever it returns must really be an `m2.d_2` at runtime. The new path no longer passes `composer` or the key 1582713250, so I should check that recomposition stays stable.

A test should cover three things:
- a plain `ea.a_2` back action runs its `a()` when back is pressed;
- a `ComposeAction` is passed through as the same instance;
- the card renders the driving section.